The WeChat auth callback handler still imports LogonCommandResponse and WxAuthCallBackCommand from their old packages. Those classes now live in the user.user REST package, so this file no longer compiles. It should use the new locations like the other logon code already does.

This handler processes the WeChat auth callback and logs the user in only when the account is already bound to a phone. It refers to LogonCommandResponse and WxAuthCallBackCommand by imports from com.taltevo.rest.user and com.taltevo.rest.wx. Those types have moved into com.taltevo.rest.user.user, and the sibling logon, verify-and-logon and bind-phone handlers are being repointed to match. Until this file is updated too, it references paths that probably no longer resolve.

The fix is only an import change. I keep the CheckWxAuthIsBindPhone response types and WxAuthBindPhoneType under the wx package, because nothing suggests they moved. I don't add aliases at the old paths, because the other callers are all switching over. Nothing in the handler's logic changes. A build of the module is the real check. An existing test of the callback flow, if there is one, should still pass unchanged.